When the device has no working network and the connection is refused instead of the host failing to resolve, the request failure is reported as the generic error 600 rather than the "no internet" error 601. Users then see a vague failure instead of a clear no-connection message. Refused connections should be reported as no-internet.

Today errorMessageOf passes a RequestException through with the server's code and message. For other exceptions it maps SocketTimeoutException and InterruptedIOException to 602 and UnknownHostException to 601. Everything else becomes 600. A refused connection raises java.net.ConnectException, which falls into the else branch. It comes out as 600 even though, to the user, it means the same as an unresolved host: there is no usable connection. The fix is to match ConnectException in the 601 branch next to UnknownHostException and to update the doc comment to name refused connections. I'll keep the specific type rather than widening to a broader IOException, because that would swallow unrelated I/O failures into 601. ConnectException does not extend SocketTimeoutException or InterruptedIOException, so the earlier 602 branch does not catch it.

Callers that branch on 601 probably need a look to confirm they expect this case. A test should check that a ConnectException gives an ErrorMessage with 601 in both code slots and its message. It should also check that an UnknownHostException still gives 601, a timeout 602, and a plain IOException 600.